The progress dismissal method on ProgressView is called showProgress, yet presenters call it after showProgressMessage to take the progress indicator down once a request succeeds or fails. The name says the opposite of what it does. It should be renamed to hideProgress so the code reads correctly.

Right now AdvicePresenter calls showProgressMessage before the request. Its success consumer calls view.showProgress() and then showSuccess(). Its error consumer calls view.showProgress() and then passes the throwable to ErrorHandler.handle with the view. Even the comment says the call "pairs with" showProgressMessage, which means it is really a dismissal. The same pattern shows up in StepLinePresenterImpl, EditSignPresenter, SearchResultPresenter and the publish, requires and furniture consumers. I could add a correctly named method next to the old one, but that leaves a misleading alias that people will keep calling. A straight rename on the ProgressView interface is cleaner.

Because it is an interface rename, every implementer and caller has to move with it. That includes the empty overrides in MineFragment, FoundFragment and SearchResultActivity. It includes the overrides that call super in HomeFragment, ServeFragment, HouseDetailActivity and ActivityDetailActivity, so their base classes also need a look. It also covers ReservationListFragment.hideLoading and OrderListFragment.onCancelSuccess, and the comments that describe the pairing. In AdvicePresenter the failure path still skips showSuccess. A test should check that each callback dismisses progress exactly once, and that only the success path calls showSuccess.